The cloud file loader names its library types and calls by short, meaningless identifiers such as `w`, `j_2`, `m`, `a_2` and single-letter methods (`.w()`, `.q()`, `.t()`, `.b()`). It is almost impossible to tell which belongs to Dropbox, OneDrive, Google Drive or RxJava, or what each call does. It should use the real public type and method names of those libraries, and keep working the same way, so the code can be read, reviewed and built against those libraries. The neighbouring cloud classes it exchanges types with need the same treatment.

Right now this loader imports types like `com.gutz.api.services.drive.Drive`, `d.c.a.a0.j.w`, `d.i.a.d.m` and `e.c.y.a_2`, and chains calls such as `e.c.o.e(...).w(...).q(...).s().t(...)`. Reading the bodies closely shows what they are. `loadFolder` takes a Dropbox client and lists a folder, and the source calls `session.a().f(folderId).a()`, which is files, list folder, entries. The Rx chain is create, subscribeOn io, observeOn main thread, onTerminateDetach, subscribe. `a_2` is a composite disposable whose `b` adds a subscription. `m`, `r` and `b_2` are the OneDrive client, item and client exception. The Drive task's `.f` and `.d` are the success and failure listeners. None of this is visible from the names, so the problem is readability and the ability to build against the real library APIs.

I want to map every one of these to the library's public name. That means `Metadata` and `FolderMetadata`, `DbxClientV2` with `files().listFolder(...).getEntries()`, `IOneDriveClient`, `Item` and `ClientException`. For RxJava it means `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. The Google Drive imports move to `com.google.api.services.drive`, and the task listeners become `addOnSuccessListener` and `addOnFailureListener`. I could wrap the cryptic calls behind small helper methods with readable names and leave the imports alone. That would only hide the problem and would still not compile against the real libraries, so I'll rename in place.

Behaviour has to stay identical. `filterCloudItems` must still keep entries whose name, lowercased, ends in ".pdf", and every folder entry. The old `item.a()` becomes `item.getName()`, and `instanceof j_2` becomes `instanceof FolderMetadata`. `loadFolder` and `loadGroupFiles` must still share one lazily created composite, so a single `cancelLoading` stops every pending load. `CloudFolderSource` still emits exactly one list per subscription and calls no onComplete. I'm not changing that here. If `listFolder` throws, `Observable.create` should route the exception to the error consumer, which goes through `onCloudError` as before. Null sessions in `createCloudItem` and `loadFileInfo` still return early without calling the callback.

Some OneDrive request chains I'm not touching. `session.b().e()` in `buildFieldsQuery` and `session.c().e(id).d().g(...).a(...)` in `loadFileInfo` keep their short method names. I'm only retyping the session, the `ErrorDialogCallback<Item>` generic, the `onError(ClientException)` parameter and the `onSuccess(Item)` parameter. Whether those methods resolve on `IOneDriveClient` still needs a look when I build. The same goes for `CloudFileMapper.fromRemoteResponse(Item)`, which now receives the renamed type.

Other files are tied to this one through these types, so they have to change consistently. `CloudFileUtils` returns the folder-entry list and catches Dropbox and OneDrive exceptions. `CloudDocumentFragment` has its own Rx source and composite. `CloudFileDownloader` uses the Rx types, the OkHttp client builder and a Dropbox client parameter. If `listFolderEntries` returned `List<Metadata>` while this loader still expected `List<w>`, nothing would compile. So the whole set moves together, and I should search the project for leftover references to the old package paths.

Tests should pin down the behaviour around the renames. `filterCloudItems` should keep "Report.PDF" and a `FolderMetadata` entry, drop a non-PDF file, and report an empty result the same way as before. `loadFolder` should deliver a stubbed client's entries to `onSuccess` on the main thread, and a thrown `listFolder` error should reach the failure path. Calling `loadFolder` and `loadGroupFiles` and then `cancelLoading` should dispose both. The Drive loaders should call `onFailure` when the task fails.